The language selector no longer compiles. The configuration state's rewards flag is now called `rewardsSystem` rather than `rewardsEnabled`, and the code still copies the old name. It also still uses the deprecated `toUpperCase(Locale.ROOT)`. The selector should build again and keep saving the chosen user language, study language and rewards setting exactly as it does now.

`LanguageSelectorViewModelImpl` builds a new `ConfigurationState` by copying the value held in `configurationStateChannel`. It sets `userLanguage`, and in the second save path also `studyLanguage`, and passes `rewardsEnabled = rewardsEnabled` into `copy`. The state class's rewards property is now `rewardsSystem`, so both named arguments fail to resolve. I am renaming only the argument name in each `copy` call. The view model's own `rewardsEnabled` value and the order of accept, save and locale change stay exactly as they are.

While I'm here, I'm replacing `toUpperCase(Locale.ROOT)` with Kotlin's `uppercase()`. That function already uses the invariant locale, so `LanguageCode.valueOf` still gets the same key and a Turkish default locale still doesn't break it. The `Locale` import is probably unused afterwards and should be checked. Other callers that pass `rewardsEnabled` to `ConfigurationState` likely need the same rename. A test should check that saving writes the rewards value into `rewardsSystem` and stores the selected `userLanguage`.